Every Robolectric screen test (NearTabTest, HomeTabTest, SearchTest and the rest) repeats the same runner annotation, shop field and start/stop methods for the fake shop server. Keep that lifecycle in one place, so the tests stay short and any change to it happens once.

Right now NearTabTest, like its sibling screen tests, carries @RunWith(RobolectricTestRunner.class), a private ShopServer field, a @Before that calls Screens.shop() and an @After that stops it. That is the same block copied into every class. I'm pulling it into an abstract base, ShopCase, in com.my100.microhappy. It holds the runner annotation, a protected shop field, startShop and stopShop. JUnit 4 runs superclass @Before and @After methods and picks up @RunWith from the superclass, so each test only has to extend the base. I prefer a base class to a JUnit rule here because the field and runner move together and the tests read more plainly.

In NearTabTest the unused imports go (After, Before, RunWith, RobolectricTestRunner, ShopServer). Screens stays imported because the test bodies probably still use it. The other test classes get the same edit. Whether the suite passes unchanged is what confirms the lifecycle still runs.